After the home screen is recreated, for example when the device is rotated, the banner pages in the view pager come back without their picture and do nothing when tapped. They should look and behave the same after recreation as on first launch, including opening the image picker.

The setup code builds a fresh list of PagerPageFragment instances, sets imageRes on each along with the listener, and gives the list to a HomePagerAdapter built on home.getSupportFragmentManager(). After recreation, though, the fragment manager has already restored the old page fragments. Those restored instances have no image and no listener, because the fields are set by hand and not saved. The adapter probably finds the existing fragments by tag and reuses them instead of the new ones from my list. So the user sees blank pages that do not respond to taps.

When savedInstanceState is not null, I will remove every restored PagerPageFragment in one transaction and commit it with commitNow before the adapter is created. That way the adapter finds nothing to reuse and takes the freshly built pages. Other fragment types are not touched. Moving the image and listener into arguments would be a larger rework. The test recreates the activity, checks that the pager's imv has a drawable, clicks it, and expects an ACTION_CHOOSER intent for result with request code 232.